When the upload list screen is recreated after a rotation or after the process is restored, it ends up with duplicate fragments. The framework brings back the list and recording fragments it had saved, and the activity then adds a second, fresh pair on top of them in the same container. The result is overlapping pages, lost tab state, and a recording page that may not be the one actually shown. After recreation the screen should look and behave exactly as before: one list page and one recording page, with the list visible and each page keeping its state.

Today onCreate always builds a new UpLoadListFragment and a new RecordingFragment and stores them in the fragments array. It then runs one transaction that adds both to R.id.fragment_container, hides the recording fragment and shows the list, reporting each add and the show to VdsAgent with the builder each call returns. That works on a first launch. When savedInstanceState is non-null, though, the support FragmentManager has already re-attached the old instances. The fresh pair gets added as well, so the container holds four fragments. The activity's fields and tab switching then point at the new pair while the restored ones stay in the container.

My fix is to check, when savedInstanceState is non-null, what getSupportFragmentManager().getFragments() returns and reuse any UpLoadListFragment or RecordingFragment found there, before the fragments array is built. Then each add in the transaction runs only if that fragment is not yet added. To keep the VdsAgent reporting consistent, the builder only moves forward when an add actually happens, and the hide and show calls stay unchanged. They still apply to whichever instances are current, so the list is shown and the recording page hidden either way. I would rather do this than drop the add step whenever there is saved state, because only one of the two might have been restored. Tags or findFragmentById would also work, but the fragments were never added with tags, and the container id matches both of them.

The recording page's URL is set right after the array is built. On restore it now goes to the restored instance, which is what we want, though whether that fragment reads it again after restore still needs a look. A test should recreate the activity and check that the FragmentManager holds exactly one fragment of each type, the list visible and the recording page hidden, and that a first launch still adds both.